When one operation in a batch fails, `applyBatch` in SepsProvider rolls back the transaction but swallows the OperationApplicationException. The caller gets back an array with null entries and cannot tell the batch failed. The failure should reach the caller, and the transaction must still always end.

Right now `applyBatch` begins a transaction while holding `lock` and applies each operation. It calls `setTransactionSuccessful` only when every operation succeeds. The catch for OperationApplicationException only carries a comment saying the rollback happens, and then `db.endTransaction()` runs after the try. The rollback itself is correct. The problem is that the method returns normally, and the result array holds nulls from the failing index onward, so a caller has to guess from the nulls that anything went wrong. The framework signature for `applyBatch` declares OperationApplicationException, so I want to rethrow it and add that `throws` clause to the override.

Once I rethrow, `endTransaction` can't stay after the try/catch, because it would be skipped and the transaction would leak. So it moves into a `finally` block. That also closes the transaction when something else gets thrown, such as a runtime exception. The same pattern appears in the other providers' `applyBatch`, so I'm updating them together and fixing the comments that still say nulls are returned. Any callers that relied on the null-filled array probably need a look, since they now have to catch the exception. A test should run a batch whose middle operation fails. It should assert that the caller sees OperationApplicationException, that none of the earlier writes persist, and that the database is no longer in a transaction afterwards.